The asset list adapter picks header and divider views by comparing the view type against hard-coded 0 and 1 and relies on a comment to keep them in sync with the declared type constants. If those constants ever change, the wrong layouts get inflated silently. The view-type dispatch should follow the adapter's own type declarations.

Right now onCreateViewHolder checks viewType against the literals 0 and 1. A comment says these must match typeHeader and typeDivider, so the only thing keeping them in step is that comment. If someone renumbers the types or adds one ahead of them, the header branch could build a divider or the reverse, and nothing would catch it at compile time. I'll compare directly against typeHeader and typeDivider and drop the comment, since it no longer has anything to warn about. I'm not adding a new constant or switching to an enum, because the fields already exist and the branches remain ifs.

I still need to confirm that typeHeader and typeDivider are fields that can be read from this method and that getItemViewType returns those same fields. Otherwise the mismatch would just move somewhere else. What each branch builds stays as it is: the header inflates ResourceIdsB.item_asset_header into a PlaceholderHolder, and the divider view is still created in code. A test should bind a list that has a header, a divider and a normal item, and check that each position gets the right holder and view.